The server's success status, 200, is written out as a bare number in this activity and in many others. Every response handler should compare against one shared definition of the success code instead. That keeps the check consistent and makes it easy to find and change in one place.

In ExperienceMoneyGetActivity's result callback, the code closes the loading dialog, parses result.status as an integer and compares it to a literal 200. Any other value shows result.desc in a toast and leaves the screen open. When the status matches and the result is an EntityObject, it sends DATA_SUCESS to mHandler. The same literal is repeated in the result handlers of many other activities, which is the real problem. A project-wide check is expressed as a magic number in every file. I am moving all of them to a single named constant in the existing Constants utility class, and this activity gets the matching import.

Behaviour must not change. The constant has to equal 200 exactly, and Integer.parseInt still runs on the raw status, so a non-numeric status throws just as it does today. Every other file that compares against 200 gets the same treatment. Other uses of 200 may remain and still need a look. A test should confirm that 200 still dispatches DATA_SUCESS and any other code still toasts desc.